The category adapter must keep passing a category's children, or an empty list for a leaf category, to the product list screen through the shared Keys holder. That holder is probably moving to Kotlin-style properties, so the adapter's old setter-method calls would stop compiling.

In CategoryAdapter, both click paths store the child list in Keys before opening the product list. The "next" button stores catList.children. Tapping a leaf, where catList.children.size == 0, stores a fresh empty ArrayList. Both do this by calling Keys.setOnChildList. The Keys holder is probably becoming a Kotlin object that exposes the list as a property. If so, plain assignment is the idiomatic call, and an explicit setter method may not be callable the old way.

I am switching both call sites to assign Keys.onChildList directly, and I am leaving the bundle contents and navigation untouched. I still need to check that the property's type accepts both catList.children and ArrayList(). Whoever reads the list on the product list side probably needs the same update. A test should pin down that after either tap, the next screen reads the expected children, and reads an empty list for a leaf.